Our in-app WebViews, including the dialog that opens a URL, still let https pages pull in plain http images, scripts and other subresources. Every WebView in the app should refuse mixed content consistently, so pages only load what arrives over https.

Right now `WebViewDialog` sets `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` when it configures the WebView settings. Its `onReceivedSslError` sets the same mode again, then calls `handler.cancel()`. Compatibility mode lets some http content through on https pages. The same pattern appears across other screens and helpers, and one chat item even uses `MIXED_CONTENT_ALWAYS_ALLOW`. So the policy is both loose and inconsistent. I am switching every occurrence to `MIXED_CONTENT_NEVER_ALLOW`, both in the initial settings and in the SSL error callback.

I could drop the assignment in `onReceivedSslError` entirely, since it only repeats the setting. I'd rather keep the structure and fix the value, so the callbacks stay uniform. The cancel on certificate errors stays as is. The trade-off is that any page that depends on http assets will lose them, so content URLs probably need checking for https.

A test should confirm that `mixedContentMode` reads `MIXED_CONTENT_NEVER_ALLOW` after setup and after the SSL error callback. It should also confirm that `handler.cancel()` is still called.